When the configuration file's directory does not exist yet, the program fails to create the file on first start, even though it announces that it "will be created newly". Reading and saving the configuration also leave file handles open. First start should create the file, and no handles should stay open.

Right now the load path builds a FileReader inline and passes it straight to _configFile.load, so the reader is never closed. storeConfig does the same with a FileWriter passed to _configFile.store. With a writer, that can also mean buffered output never gets flushed to disk. On a first run, the FileNotFoundException branch calls initializeConfigPanel and then storeConfig. But if the parent directory of _configFilePath is missing, the FileWriter constructor itself throws, so the promised file never appears.

I'll hold the reader and the writer in locals and close each in a finally block, which keeps the existing Java style instead of switching to try-with-resources. Before storeConfig in the not-found branch, I'll take getParentFile of the path and call mkdirs on it. getParentFile returns null for a bare filename, so that case needs a null guard. initializeConfigPanel still has to run before storeConfig. A test should point the path into a missing nested directory and check that the file then exists and can be reloaded.